The update checker hardcodes its own server address for the version check and for the APK download. Because of this, pointing the app at another backend still leaves updates on the old host. Version checks and downloads should follow the same server root as the rest of the app's requests.

Today VersionUpdateManager builds CHECK_URL and DOWNLOAD_URL as full literal URLs with a fixed host. The rest of the app's networking probably takes its base address from Http.ROOT. If that root changes, this class keeps talking to the old server, so the update path can silently drift from everything else. The simplest fix is to make both constants relative paths on top of Http.ROOT, "appVersion/getVersion" and "parkapp.apk". I am keeping them static final and only importing Http. Introducing a separate config value for updates would just recreate the duplication.

The one edge case is the slash. These paths carry no leading slash, so Http.ROOT has to end with one, and I still need to check that it does. APD_DIR is a local storage path and stays as it is. A test should assert that both URLs start with Http.ROOT and end with those exact suffixes, with no doubled or missing slash.